The address registration screen still talks to the old address SDK entry point, but the project is moving to the consolidated addresssdk package. In that package the handler's save call has a different name, and the error dialog builder takes a primary action instead of a retry callback. The screen needs to build against the new API and keep the same save, retry and dismiss behaviour.

At the moment KmmRegisterAddressViewModel imports AddressInitiator from app.initiator and calls addressHandler()?.saveAddress once hasRequiredFields passes. On failure it builds an error dialog with onRetry, onDismiss, message and title all given to buildDialog. Other modules are already switching to addresssdk.AddressInitiator. That version exposes onCreateAddress on the handler. Its builder takes onPrimary and onDismiss, and title and message are set afterwards on the returned model through copy, as the coupons screen now does. Until this screen follows, it won't compile against the new SDK.

I'll keep the behaviour identical. The success callback and the isFromDiscover prefs handling stay as they are. The primary action still calls onAddressSave again, which re-checks the required fields and shows the loader. Dismiss still calls onDismissError. One existing quirk also stays: if addressHandler() returns null, nothing is saved and showLoader remains true. A test should check three things. onCreateAddress is invoked with the address. On error, the dialog carries the DefaultStrings save-error title and the message. Its primary action re-enters onAddressSave and dismiss closes the screen. Other callers of the old import paths, such as the logger and name-callback users, are being moved in the same sweep.